The image view's gesture API has awkward names: the setter is setOnSPImageViewGestureListener, and the callbacks carry a stray "2" suffix (onSingleTapUp2, onDoubleTap2, onLongPress2). Callers such as the share screen should use clean, conventional names, and tapping the preview should still toggle fullscreen.

PicImageView exposes ImageGestureListener with onDoubleTap2, onLongPress2 and an abstract onSingleTapUp2. Its internal gesture detector forwards each Android gesture to those methods, and setOnSPImageViewGestureListener registers the listener. The suffixes and the "SP" prefix are unclear and don't match the framework callbacks they mirror. I'm renaming them to setOnImageGestureListener, onSingleTapUp, onDoubleTap and onLongPress, and doing the same cleanup for the private setBitmap2 helper and the imageLocation2 field in PicMosaicTouchView. This is a pure rename. Dispatch stays exactly as it is, because the detector's overrides already call straight through.

In PicAcyShare the anonymous listener has to switch to the new setter and override onSingleTapUp, since that method is abstract. The tap-to-fullscreen body stays the same. Any other subclass or caller using the old names would break the build, so I'll search the project for them. A test should check that a single tap on the preview still reaches the listener and still toggles fullscreen.